The Robolectric tests for the homework-reply screens, HisNewWorkDatumActivityTest and HisNewMuchWorkActivityTest, repeat the same low-level steps over and over. Each one presses back and checks the exit dialog by hand, reads the latest alert dialog's message through ShadowAlertDialog, builds a grid item view through its adapter, and long-presses a grid item by calling the listener directly. This makes the tests long and makes their intent hard to see. Each step should exist once in the shared homework test support and be reused, so the tests say what they check in one line and stay in step with each other.

Today HisNewWorkDatumActivityTest spells out several interactions inline. In backAsksBeforeLeavingAnUnsentReply it sends a KEYCODE_BACK key-down and takes the latest AlertDialog. It asserts that the message equals R.string.confirm_exit and that the activity is not finishing yet. It then clicks BUTTON_POSITIVE, idles the main looper and asserts the activity is finishing. The same block appears in HisNewMuchWorkActivityTest. Elsewhere the tests cast the picture grid to AdapterView, call its OnItemLongClickListener with a null view, or call getAdapter().getView with a null convertView. Several places read a dialog's message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString().

None of this is wrong. The problem is duplication across two test classes that exercise parallel screens. HomeworkTestSupport already holds helpers like tapItem, count, confirm and answer. These missing steps belong there too, so a long-press or a dialog check reads the same way in every test.

I'll add four helpers to HomeworkTestSupport. backKeyAsksBeforeLeaving takes an Activity and runs the whole back-key-and-confirm sequence with its asserts. It needs JUnit's assertEquals, assertFalse and assertTrue, plus AlertDialog, KeyEvent and the app's R in that class. itemView returns the adapter-made view for a position. longPress calls the grid's long-click listener with the position used as both position and id, as the tests do now. latestDialogMessage returns the last dialog's message string. While I'm there, tapItem can reuse itemView instead of building the view itself, and an itemText helper can read a TextView inside an item. I could have put the back-key check in a shared base test class instead. But both classes already lean on static imports from HomeworkTestSupport, so a static helper keeps the existing style and avoids an inheritance change.

Behaviour must stay identical. longPress must keep passing null as the view, since the listeners presumably work off the position alone. itemView must still ask for a fresh view with no convertView. The back-key helper takes a plain Activity, because it only needs getString, onKeyDown and isFinishing. That lets both HisNewWorkDatumActivity and HisNewMuchWorkActivity use it. The second half of the back test, clicking R.id.backButton on another loaded instance, stays inline because it doesn't share the dialog step.

In this test class I'll replace the inline blocks with the helpers. I'll also drop the imports that become unused: AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog. The AdapterView import may still be used elsewhere in the file, so I'll leave it. I'll add static imports for the new helpers in both test classes, including itemText even where it isn't called yet, so the two import blocks stay aligned. HisNewMuchWorkActivityTest needs the same replacements in its back test and its long-press block.

No new test is needed, since this is a refactor of test code. The existing tests have to keep pinning down the same facts: confirm_exit is asked before leaving and the screen finishes only after yes; a long press shows isDelete_photo; the send and video prompts show send_prompt1 and video_prompt; and the item rows expose their delete_sound and delete_video controls. If all of these still pass against the helpers, the extraction is faithful.